On the overdraft detail list, the selected year is written into the sort header's value field instead of its title, so it does not show where users expect it. Moving from the overdraft top screen to the overdraft pager should use the ordinary navigation call and carry the account parameter.

In LiveDataObserver, onOverdraftBalanceChanged takes the period string and writes it into sortHeader.valueText of the FragmentOverdraftDetaillListBinding. The header's title slot is where the year belongs, and the year dialog is opened from the header's amount area. So I write the period into sortHeader.titleText instead. The rest of the handler, which reads vm.selectedPeriod to hide the previous and next arrows at the oldest and latest period, stays as it is.

Further down, the top-to-pager move calls nav.navigateWithBundle with R.id.action_topFragment_to_overdraftPagerFragment and a bundle that holds "NaviParameter". It is unclear what that helper adds. The plain navigate(id, bundle) already passes the bundle to the destination, so I use it and don't route through a special case. I still need to check whether other callers depend on navigateWithBundle.

A test should sign in with an overdraft that has bookings in two years and open the details. It should then assert that titleText shows the latest year, pick the other year in the dialog, and check that the header and list follow. It should also reach the pager and carry the repayment through.